Two screens under "Me" misbehave. First, if the system rebuilds the "my listings" screen while the pending-review tab is showing, as it does on a rotation, that tab stops showing just the listings that are waiting for review. Second, in browse history, tapping delete on two rows before the server answers either one can make other rows, which were never deleted, drop out of the list. Users should see the same pending listings after a rotation, and quick deletes should remove only the rows they tapped. Tests should hold both behaviours in place.

The MeTest run over the listings screen opens each tab from the Me page, checks its rows, and closes it again. Nothing checks what happens after the activity is destroyed and rebuilt. The browse-history test covers paging and duplicate rows, but every delete in it finishes before the next one starts. Both faults lie in app code I still need to look at. For the tab, my guess is that the pager's fragments get their status some way that the FragmentManager does not restore, so the rebuilt fragment falls back to a default filter. For the deletes, the reply handler probably removes a row by a position or list state captured too early, so the second reply hits the wrong row.

For the rotation I tap the second entry on Me. I take the intent of the activity that opens and build a fresh MySellListActivity from it with Robolectric's ActivityController, then call setup and recreate. I find the restored page by the pager adapter's tag, "android:switcher:" + the view pager id + ":1", and I compare its names as a set against the store's listings for SEED_MOBILE whose status is WAIT. Using sets avoids depending on order.

For the deletes I note the ids of rows 0 and 1 and drop them from the expected ids. I click both delete icons at once, so position 1 still points at the second row. I wait until the server no longer holds either id in browsesOf, then run the host for another 500 ms so that late adapter updates land. Finally I assert that the remaining rows still contain every other id. The check is containsAll because the point is that no row the user did not tap goes missing.